The fragment-result listener for the chart screen, and a few classes near it, are hard to read. Parameters and locals have meaningless names like `str` and `string`. Framework values appear as bare numbers: a toast length of 0, visibilities of 0 and 8, a transparent colour of 0, and a raw resource id. The activity is cast through an extra interface before being cast to `MainActivity`. Comments refer to adapter methods by single letters. I want this code to say what it means, so it can be maintained safely. Runtime behaviour must not change.

In `onFragmentResult`, `this.kind` selects one of four branches. Each branch checks that the request key is non-null, compares it with a fixed key (`choose_location`, `open_dorrotec`, `share_dorrotec`, `print_dorrotec`), and returns silently on a mismatch. The location branch reads the latitude, longitude and timezone floats and shows a toast. It stores `location_name`, replacing null or empty with "Unnamed", and builds a `GeoLocation`. The other three branches rebuild a `Dorrotec` from the "dorrotec" string and call `showAd()` on the activity. They then display the chart, and the last two also share or print it. None of that is wrong. The trouble is how it reads: the parameter is `str`, the name local is `string`, and the toast duration is a literal 0.

I rename the parameter to `requestKey`. That matches the label already passed to `Intrinsics.checkNotNullParameter`, so the null-check message and the variable finally agree. I rename the local to `locationName` to mirror the field it is assigned to. The toast duration becomes `Toast.LENGTH_SHORT`, which is the value 0 the call passes now, so the toast behaves the same.

The activity cast currently reads `((MainActivity) (ActivityHost) ...requireActivity())`. The inner cast to `ActivityHost` does nothing useful, because the result is immediately cast to `MainActivity` and only `showAd()` is called on it. I drop it rather than keep only the `ActivityHost` cast. Keeping only the interface cast would mean confirming that `showAd` is declared on `ActivityHost`, and that is a wider change than a cleanup should make. Casting straight to `MainActivity` keeps the existing requirement that the host be `MainActivity`, as the comment in the open branch says. I still need to check whether `ActivityHost` is imported here and whether that import becomes unused.

Nearby files get the same treatment. `FabVisibilityPageListener` uses 0 and 8 for visibility, and its Javadoc says "GONE (8)". Those become `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import. In `DorrotecPagerAdapter`, the web view's background of 0 becomes `Color.TRANSPARENT`, the raw dimension id becomes `R.dimen.chart_text_size`, and comments that say "d", "a", "e" and "c" name `instantiateItem`, `destroyItem`, `isViewFromObject` and `getPageTitle`. Before switching to the named resource I have to confirm that `R.dimen.chart_text_size` really resolves to the id the code uses now. Otherwise the chart text size would change without any warning. Other odd local names, such as `zenrofen`, have unclear meaning. I leave them alone rather than guess at intent.

There are edge cases to keep intact, since this is meant to preserve behaviour. Missing floats still read as 0.0. An empty name still becomes "Unnamed" before the `GeoLocation` is built, and a null name does too. A request key that does not match still returns without doing anything. `showAd()` still runs before `displayDorrotec`, and display still happens before share or print. The `kind` dispatch and the `default` branch for print stay exactly as they are.

Tests should lock that behaviour in rather than the new names. For the location branch, feed a bundle with no `location_name` and check that the fragment's name is "Unnamed" and the `GeoLocation` carries the given coordinates. For each chart branch, check that a mismatched key leaves the fragment untouched. Also check that a matching key calls `showAd` before `displayDorrotec`, and before share or print where they apply. For the pager listener, page 0 should leave both buttons visible and any other page should make them gone. A quick check that the chart text size is unchanged would catch a wrong resource mapping.